Shape locals in our Compose screens are declared under several different, loosely named types: CornerShape, ShapeSpec and RoundedShape. Yet every one of them is filled by a CornerShapes factory such as rounded, cornerRadius, cornerPercent or roundedTop. Each of these declarations should use the real Compose rounded-corner shape type. Then the code states plainly what it passes to buttons, text fields, cards and sheets, and the same concept stops carrying three names.

In ReportFeedbackContent, the option buttons take a shape from CornerShapes.rounded(14.0f) and the note field takes one from CornerShapes.rounded(16.0f). Both locals are typed CornerShape. Other screens keep the same kind of value in ShapeSpec or RoundedShape, including the public static headerTextSize in HealthSummaryUi. That field's comment already admits it is a 22f corner shape, not a text size. These names hide what the values are. I will type each declaration as androidx.compose.foundation.shape.RoundedCornerShape and add the import. I will not invent another local alias, because that would only add a fourth name for the same thing.

This only works if the CornerShapes factories actually return RoundedCornerShape, including cornerPercent and roundedTop. I still need to check that, and possibly adjust their signatures in a file not covered here. I also need to check that consumers such as IconButtonLayout.tile and the button and text-field helpers accept a Compose Shape. Once nothing refers to the old CornerShape, ShapeSpec and RoundedShape types, they can probably go. No behaviour should change. Radii and percent values stay exactly as they are, so a compile plus a screenshot check of the feedback buttons and note field at 14 and 16 dp corners is enough.